The module-list test opens a group through a shortcut that skips the home screen, so it does not show that the tile a signed-in user actually sees opens that group. The test should tap the real home-screen tile instead, and the shortcut should go.

Today `HomeModules.open` builds a bare `Activity`, fetches a config with `AppUtils.getModuleConfig(moduleId)` and passes it to `AppUtils.openModule`. It then returns the next started intent. `ModuleRecyclerActivityTest` first calls `SplashActivityTest.signIn` with the login screen, but then opens "G-7" through this shortcut. Nothing links what the sign-in stored to the group that gets opened. No home screen, tile row or title is involved, so a broken tile would still pass. The helper also reads as "taps the tile" while tapping nothing.

I want the test to go through the tile-tapping path. That path signs in through the login screen, reaches the home screen and finds a module row by its title. It fails with "No module tile …" if the tile is missing. So `open` goes away, along with its `Activity` and `AppUtils` imports. Keeping it would invite more shortcut-based tests. Other callers of `open` still need a check.

In the test, the separate `signIn` call and the `ConfiguredLoginActivityNew` import become unneeded. The test taps the "Learning" tile instead. It should still pin that the started intent carries `groupId` "7", and that `ModuleRecyclerActivity` built from that intent lists the group's modules.